On the activity comment publish screen, the "images uploaded, please publish" toast and the end of the loading dialog are tied to whichever upload has the last index, not to all uploads finishing. If that one finishes first, the comment can be published with some image URLs missing. If that image fails to compress, the loading never ends. Picking images again also keeps the old URLs. Separately, a comment made only of emoji passes the "say something" check and is sent as empty text. Completion should mean every started upload is done, each pick should start fresh, and emoji-only text should be rejected.

Right now `compressImage` walks `pathList`, compresses each image with `ImageUtil.saveCompressImg`, and for each non-null result calls `showLoading` and `netToAlyun(i, imgPath)`. In the upload callback the URL is appended to `imgurl` with a comma. When the callback's `index` equals `pathList.size()-1`, it sets `imgisOk` and posts `dismissLoading` plus the success toast to the UI thread. So completion depends on which callback arrives for one particular index, not on how many uploads have finished.

That causes three failures. Uploads run in parallel, so the last index can finish before the others, and `imgisOk` becomes true while `imgurl` is still missing entries. If the last image's compression returns null, no upload starts for that index, so completion never fires and the loading dialog stays. `imgurl` and `imgisOk` are also never reset when `compressImage` runs again, so a second pick adds to the first pick's URLs, and late callbacks from the first batch can still change the string. Callbacks may not run on the main thread, so the read-modify-write on `imgurl` is not atomic either.

I'll replace the index check with a pending count guarded by a lock, and add a generation number. Each call to `compressImage` bumps the generation, clears `imgurl` and `imgisOk`, and sets pending to 1. That extra count belongs to the loop itself, so a fast callback can't bring the count to zero before all uploads have started. Each started upload adds one. After the loop, if anything started, I release the loop's count. Each successful callback appends under the lock, but only if its generation still matches, and then releases one count. Whoever brings the count to zero sets `imgisOk` and posts the dismiss and toast. I'm not using a plain atomic counter because the stale-generation check, the append, and the decrement all need to happen together. `imgurl` becomes volatile because the publish path probably reads it on the UI thread. `netToAlyun` reads the generation right after `compressImage` sets it on the same thread, so it captures the right value. The `index` parameter is no longer needed for completion, and URL order stays callback-arrival order, as the existing comment describes.

Some edge cases. If every compression returns null, nothing starts and nothing is shown. `imgisOk` stays false and there is no toast, which fits the absence of any `showLoading` call. `showLoading` still runs once per started upload while `dismissLoading` runs once, so I need to check whether `showLoading` stacks dialogs. I also need to look at the failure branch of `AliUpLoadCallBack`: if it doesn't release a count, one failed upload leaves the batch stuck, so it probably should call the same completion path.

On the text side, `encodeStr` strips surrogate code units, but both emptiness checks test the raw `content`. Text made only of emoji passes and is published as an empty string. Checking `encodeStr` in both the new-comment and reply branches fixes this, and the comment describing the old behaviour has to be rewritten.

Tests should cover these cases. With three images whose callbacks arrive with the last index first, completion happens only after all three, and `imgurl` holds three URLs. If the last image fails compression, the remaining uploads still complete. Re-picking while uploads are still running resets `imgurl`, and callbacks from the earlier pick are ignored. An emoji-only comment or reply shows the "亲，说点什么再发布呗" toast and nothing is sent.